When a Facebook native ad row in the cooler result list is bound again to a recycled holder, its AdChoices container gains another AdChoices icon each time. Scrolling back and forth stacks duplicate icons. Each bound ad row should show exactly one AdChoices view.

In CoolerResultAdapter's ad binding, I build a new com.facebook.ads.b_2 AdChoices view for the current fbAd and insert it at index 0 of listHolder.adChoicesContainer. Nothing clears the container first. RecyclerView reuses holders, so every bind of the same holder adds one more child. The existing comment already admits this. The older AdChoices views also stay tied to whichever ad was bound before. Clearing the container right before the insert, with removeAllViews, keeps one view per bind and drops the stale ones. I'm choosing that over reusing an existing child because a fresh view is built for each ad anyway. This assumes the container holds only AdChoices content. That is worth checking in the row layout, since clearing it would also drop any static child.

The same add-without-clear pattern sits in BoostResultAdapter, HomeAdapter, ResultAdapter and CleanResultAdapter, so they get the same clear-before-add step. Other adapters probably need a look too. A test should bind one ad holder twice, possibly with different ads, and assert that adChoicesContainer has exactly one child, and that it belongs to the latest ad.